Two problems in the income-affirmation controller. When downloading the Excel import template fails, the error is only logged and the caller is still told "Excel模版下载成功". Pushing bills also lets through records whose finance accounting status is empty. Both outcomes are wrong: failed downloads should report failure, and only records whose status is "passed" should be pushable.

In the template download method, the catch block logs "Excel模版下载失败" and then falls through to `super.buildSuccess("Excel模版下载成功")`. So a failure in `ExcelExportImportor.downloadExcelTemplate` is reported as success. I'll return from inside the catch with `buildError("msg", "Excel模版下载失败", RequestStatusEnum.FAIL_FIELD)`. The success return then only runs on the happy path. Whether a partially written response body conflicts with an error payload still needs a look.

In `pushBill`, the guard throws only when `getFinancestatus()` is non-empty and differs from `FINANCESTATUS_1`. A null or empty status skips the check, and that unchecked record gets pushed. I'll invert it to `!FINANCESTATUS_1.getCode().equals(status)`. Calling `equals` on the constant is null-safe, and anything other than the passed code now throws the existing `UserEndException`. Tests should cover a null status, an empty status, another status and the passed status. They should also check that a download exception yields the error response.